The bottom bar's ticket refresh subscribes its getTicketInfo request on a scheduler reached through an unclear `b_2.c()` call. It should plainly use the standard RxJava I/O scheduler, as the rest of the module is being moved to do. That way readers can tell which thread the network call runs on.

In ValmeDexDetailBottomBarMy, after the local refresh, getTicketInfo() is subscribed via `.subscribeOn(b_2.c())`, then mapped through ResultUnwrapper and handed to TicketUpdateConsumer. Nothing in the name `b_2.c()` says what it is. Elsewhere in the project the same call sits where a background thread is clearly expected, for example the home-info fetch whose comment says the request runs off the main thread. So it is probably meant as the I/O scheduler. The neighbouring files are switching it to `Schedulers.io()`, and I will do the same here and keep the call chain unchanged.

I could leave this one site on the old helper, but then the `gv1.b_2` import would linger and this file would no longer match the others. Replacing the import keeps it consistent. This chain has no observeOn, so TicketUpdateConsumer still runs on whatever thread delivers the result. That is the same as before, though it would be worth checking if that consumer touches UI. A test should confirm the ticket request runs off the main thread and that the consumer still gets the unwrapped result.